On the role explore chat screen, the space reserved for the soft keyboard comes out wrong. The figure it computes does not follow how much of the window the keyboard actually covers, so the input area does not sit where it should above the keyboard. Separately, the keyboard layout listener holds the fragment's view binding and is only cleaned up when the whole fragment is destroyed. When just the view goes away, the old listener can stay registered and keep running against a view that no longer exists. The keyboard offset should match the covered area, and each view's listener should go away with that view.

The keyboardListener is a lazy OnGlobalLayoutListener. On each layout pass it reads the window's visible display frame into visibleRect. It latches windowHeight from the first pass that reports a positive bottom, then computes the keyboard offset as paddingDp10 + windowHeight - visibleRect.height() - screenHeight, with screenHeight read once from ScreenUtils. Subtracting both the visible height and the full screen height does not give the covered strip. The keyboard covers the window from the visible frame's bottom down to the window's bottom. So the offset should be paddingDp10 + windowHeight - visibleRect.bottom. That lets me drop screenHeight and the ScreenUtils import entirely. The heightDiff ratio check against 0.8 stays as it is, including its handling of an unmeasured root.

The cleanup is the second problem. The removal currently lives in onDestroy and goes through binding.root.viewTreeObserver. By the time onDestroy runs, the view has already left the window. An observer obtained from a detached view is probably not the one the listener was registered on, because the window's own observer holds it. So that removal likely does nothing, and the listener outlives the view while its lambda keeps referring to binding. It also only happens once per fragment, even though onViewCreated registers the listener again for every new view.

I'll move the removal to onDestroyView and go through activity?.window?.decorView?.viewTreeObserver. That reaches the observer that actually holds the listener and pairs the removal with the add in onViewCreated. The null-safe chain covers a fragment with no activity. Removing a listener that was never added is harmless. The lazy instance is reused across views, which is fine because it reads binding each time it fires rather than keeping a copy. onDestroy keeps only the save-preview logic.

A test should show a keyboard by shrinking the visible frame's bottom and check that the offset equals the padding plus the drop from the latched window height. It should also destroy and recreate the fragment's view, then confirm that a layout pass neither touches the old binding nor registers a second copy of the listener.